The popup factories in the home dialog package implement an in-house raw Factory interface, so they cannot be used as typed Dagger providers in the new generated component graph. GoodsParameterInfoPopupFactory should hand out a GoodsParameterInfoPopup built on an injected Context, the same way the other popup factories do.

Right now GoodsParameterInfoPopupFactory implements the raw app.inject.Factory. It offers a create method that builds the popup on a Context the caller passes in, and each call returns a new instance. The new component classes expect dagger.internal.Factory<T> with a no-argument get(), and they supply their dependencies as Provider<Context>. So this factory needs a constructor that takes a Provider<Context> and a get() that pulls the context and forwards it to the existing create. I keep create as it is, so callers that already hold a Context are unaffected, and each get() still yields a fresh popup, not a cached one. NewUserCouponPopupFactory and TalentTabInfoPopupFactory get the same treatment.

The old app.inject.Factory may still have other users, and that needs a look before anyone removes it. A test should check that get() calls contextProvider each time and returns distinct popups tied to that context.